The popup view bindings, including the PLP-created popup, look up their child views through `R.ViewIds.*`. Everywhere else they are resolved through the standard `R.id.*` class that the Android resource compiler generates. The bindings need to use the standard id class so they compile and resolve the correct child views. Otherwise none of these popups can be inflated or bound.

Right now the binding's bind method runs six lookups in field order: imgClose, llClearancePaper, llContinuousPaper, rootView, tvClearancePaper and tvConfirm. Before each lookup it assigns `id`, and the first null result breaks out of `missingId`, so the error reports that resource. Every one of those ids is read from `R.ViewIds`. It is unclear where that nested class is supposed to come from, since the generated R class exposes view ids under `R.id`. The fix is a direct rename of each reference to `R.id.<name>`. I am keeping the field names, lookup order and break logic unchanged.

Several sibling bindings use the same pattern. These include the select-speed, select-density, draft-name, Kerry-disclaimer, instruction-manual, small-tattoo and business-label popups. They need the same rename, including the spots where `R.ViewIds` is passed straight into `findChildViewById`. Snake-case ids such as `tv_agree` keep their XML names. I also need to check that the child lookup for the `rootView` id still resolves separately from the root parameter. A test should inflate each layout and bind it without error. It should also confirm that a missing child reports the expected resource name.